The Robolectric tests for widgets keep copying the same device setup: the runner annotation, the context, the default shared preferences, adding one widget and running services. The same goes for how they send the system's widget update broadcast and how they build the settings activity for that widget. CollageTest, WidgetTest and FilterTest each carry their own copy, and some reach into SettingsTest for its click and choose helpers. The tests should share a single description of the device and of the ways the system and user reach the app. Each test then reads as its journey only, and a change to setup is made once.

Right now CollageTest runs under RobolectricTestRunner and declares its own fields for c, prefs and id. Its @Before method calls AndroidHost.setUp(true), fetches the context and default preferences, adds a widget, runs services, and then writes the collage settings for that widget. The collage drawing test builds an ACTION_APPWIDGET_UPDATE broadcast to TVWidgetProvider itself, runs services and asks AndroidHost.widgetView(id, 400, 400) for the view. The chooser test builds WidgetPreferences with Robolectric.buildActivity and an EXTRA_APPWIDGET_ID intent, then borrows SettingsTest.click. WidgetTest and FilterTest repeat this almost word for word, so the setup can drift between files and a tweak to the device has to be made in several places.

I'm introducing an abstract AppTest base class. It carries the runner annotation, the three fields and a @Before named setUpDevice that does the AndroidHost setup. It also gathers the helpers that were scattered around: set, taken from WidgetTest, and update for the broadcast plus the rendered view. open launches the settings screen and idles, back presses back, tears the activity down and runs services, and click and choose are lifted from SettingsTest. CollageTest then extends AppTest. Its own @Before keeps only the collage preferences. The drawing test calls update(), and the chooser test calls click(open().get(), "collage_layout"). I could have put these helpers in a static utility class, as SettingsTest already is for click and choose. But the fields and the per-test widget id belong to the instance, and a base class lets the subclasses use c, prefs and id directly.

There is one ordering point. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base method needs a different name. If the subclass's setUp overrode it, the device setup would never run. With setUpDevice named apart, CollageTest.setUp still sees a valid id and prefs. Because CollageTest.setUp no longer does anything that throws, it can drop its throws clause. open() now idles after setup(), which the old inline code did not do. That is probably harmless for the chooser, since click also idles before the dialog is read.

WidgetTest and FilterTest move onto AppTest in the same way. FilterTest used to add its widget inside one test; the base class now gives every test a widget, which its pure bitmap tests should not mind. SettingsTest probably needs to drop or delegate its static click and choose, and any other test that calls SettingsTest.click has to be checked.

No behaviour under test changes, so the existing assertions are the check. The collage test should still see view_full_screen gone and the gap colour in the bitmap. The chooser test should still find the saved layout drawn larger in the layout_list grid. Every test in the moved classes should pass unchanged.